Logging across the editor goes through several different facades: common.logger.Logger with info/error/log/d, com.engine.logger.Logger, and an unclearly named com.badlogic.utils.a_2. Every call site should go through the single Logger2 helper, so tags and levels stay consistent and the old facades can eventually be dropped.

In CutResultCallback, onCutSucceeded logs " cutSuccess " through Logger.info, and onCutFailed logs the failing sourceKey through Logger.error, both from common.logger.Logger. I'll swap the import for com.badlogic.utils.Logger2 and map the levels directly: info becomes i and error becomes e. The tag "CreateLayoutByJson" and the message text stay exactly as they are, and so does the bitmap assignment. The success call passes an empty Object[] as a third argument, so Logger2.i probably needs a varargs overload; I should confirm that. The error call passes no extra arguments, so Logger2.e has to accept just a tag and a message.

The same sweep touches the other callers. Logger.log and Logger.info go to Logger2.i, Logger.d goes to Logger2.d, and the a_2.i calls go to Logger2.i. In files that already imported Logger2 or now rely on it, the stale imports go. No tests need to change. Compiling is the real check, along with making sure no import of common.logger.Logger is left behind.